After logging out from settings and going back to the first main screen, the Me tab still shows the old user: the name, the authentication entry and the other logged-in details stay on screen. Once the user is logged out, the Me tab should return to its logged-out look when it is shown again.

In UserFragment.judgeUser, an empty userId from local storage only attaches a listener to btn_login. It never changes any views. So a fragment that was drawn while someone was logged in keeps showing that user's name, identity badge, VIP prompt, authentication entry, avatar and content list after logout. The fragment is not rebuilt on resume, only re-checked, so the fix belongs in that empty-id branch. There I want to put each view back to its logged-out state: show the login button, hide the name, identity, VIP and authentication views, set a default avatar and clear the adapter on rvContent. I am not rebuilding the fragment, because that is heavier and other state depends on it.

The MeTabTest logout test should keep a reference to the first main screen's Me tab. After the new screen opened from settings has been checked, it should switch back to that first tab, run controller.pause().resume(), and assert that btn_login is visible while tv_user_name and user_authentication are gone.